When colleagues are being picked (Type 1, 2 or 5), the colleague-structure list never shows a checkbox, or never shows it ticked. A tapped colleague therefore gives no sign of being selected. Picking should show a checkbox on each row, ticked for colleagues already checked or synced.

In ListColleagueStructureAdapter, the adapter decides `picking` from `mType` being 1, 2 or 5. It then shows or hides a view and ticks it when the colleague is in `mChecked` or `mSynced`. It finds that view by `R.id.cb_check`. The item layout probably declares the CheckBox as `R.id.checkbox`, so the lookup never reaches the real checkbox and picking mode shows no selection. I'll check the row layout to confirm.

The smallest fix is to point both the visibility call and the `getView` lookup at `R.id.checkbox`. I won't rename the id in the layout, because other code may use it. The non-picking types still hide the checkbox. A Robolectric test should open SearchListActivity with Type 2 and empty Checklist/SyncChecklist, tap "张工", and assert that the row's CheckBox is visible and checked and that the colleague is counted.